The JSON model classes are annotated with a mix of unclear annotation names: s_2 from gc, q_2 from uc, and JsonClassMarker from json. Readers and tooling can't tell which serializer these classes are meant for. All of them, ApiUser and its nested classes included, should carry the standard Moshi JsonClass annotation with code-generated adapters.

ApiUser and its nested ApiUserName, ApiEmail, ApiDocument and ApiPrimaryPhone are tagged with s_2(generateAdapter = true), imported from gc. Other model classes use q_2 from uc or JsonClassMarker from json. What these aliases are is unclear. All of them take the same generateAdapter argument, so they probably stand for one intent: have Moshi's codegen build an adapter. I'll replace each import with com.squareup.moshi.JsonClass and swap the annotation in place, keeping generateAdapter = true. I'm not adding a typealias, because that would keep the indirection. The constructor shapes don't change, so the nullability rules in the doc comments, such as every ApiUser field being nullable, should still apply through the generated adapters.

The same swap is needed in every file that uses these aliases. After that I need to check that nothing still imports gc.s_2, uc.q_2 or json.JsonClassMarker, and that the build has the Moshi codegen processor set up. A test should decode an ApiUser from JSON where nested keys are missing or null and check that those fields come out null. It should also confirm that GroupingBias still fails to parse when deliveryMethod is absent.